SampleWriter's subsample-advancing method and its encryption-box lookup use locals named i, i2 and iArr. The names say nothing about what the values are, which makes the group and subsample bookkeeping hard to follow and review. The lookup also reads AndroidVersion.SDK_INT into a local it never uses. Make these methods readable while keeping their behavior exactly as it is.

The advancing method bumps subsampleIndex. It returns true while the new index differs from fragment.runSampleCounts[groupIndex]. Once they are equal, it moves groupIndex forward and resets subsampleIndex to 0. The box lookup takes defaults.descriptionIndex. If the fragment has no encryptionBox of its own, it falls back to the track's encryptionBoxes at that index, and it returns the box only if the box is non-null and encrypted. Neither method needs new logic. The problem is only the opaque locals i, i2 and iArr, plus an SDK_INT read that nothing consumes. I'm renaming them to nextIndex, runSampleCounts, group and descriptionIndex, and dropping the dead SDK_INT local.

I'm keeping the cached locals rather than inlining the field reads. That keeps the order of reads and writes exactly as it is. In particular, groupIndex is read before subsampleIndex is reset. Reading a static int has no side effect, so dropping it is harmless. Nothing outside this class should need to change. Existing tests should still pin down three things: the true/false sequence across group boundaries, the reset of subsampleIndex to 0, and the per-fragment box overriding the track box.